The album header strip (the row of special albums such as Print and Favorites at the top of the albums screen) no longer fits the contracts its header providers and content holders now use. Providers deliver loaded content as a typed holder through a success callback, and expose their title, icon and placeholder through getter methods. The view still expects an untyped response and the old property-style members. The header view should accept these typed results and keep working as before: each row fills in, empty rows show their placeholder, and tapping Print or Favorites still returns the right result.

Right now AlbumHeaderView implements Callback2<Any> and receives results in onResponse(data: Any), which it casts straight to AlbumHeaderContent. It reads holder.presenter, assigns holder.images, and reads presenter1.selectedIndex, presenter1.maxIndex and provider.count as properties. detachSelected calls observedHeader!!.reload(this). onClick casts v.tag to AlbumHeaderContent and compares the string resolved from holder.presenter.count against "Print" and "Favorites". All of this is written against the old shape of the callback and provider types.

Those types have moved. AlbumHeaderFavorite now overrides getCount(), getSelectedIndex() and getMaxIndex() as functions instead of val properties. Its DescriptionContainerCallback holds a Callback2<Holder>, and MediaActionsHandler.load takes a Callback2<Holder> plus a Holder. So whatever hands this view to a provider needs a Callback2<Holder>, and the callback method is now onSuccess. A Callback2<Any> with onResponse no longer matches. That is the real cause of the problem: the view is stale against its collaborators.

I could keep Callback2<Any> and cast inside the method. But the providers are typed on Holder now, and I would only need a wrapper to adapt the types. That wrapper would hide a runtime cast the type system can check for me. So I'll have the view implement Callback2<Holder> directly and override onSuccess(data: Holder). Then holder.getPresenter() replaces the property read, holder.setImages(images) replaces the assignment, and the presenter getters replace the property reads. In setHeaders the title becomes provider.getCount(). detachSelected calls load(this) on observedHeader, which is probably the single-argument load now offered by the provider type in place of reload. I should confirm what observedHeader is declared as before I rely on that. The onClick tag cast becomes Holder too. Everything that stores a tag on a header item has to store a Holder, or this cast fails at tap time.

The behaviour must stay the same. A response is still matched to its row by the index of its presenter in headers, and that index equals the child index only because setHeaders adds rows in list order. A presenter that is not in the list gives -1 and must still be ignored. When holder.isEmpty is false, the empty view is hidden and the icon is shown with the getSelectedIndex() drawable. When it is true, the icon is hidden, the empty view shows the getMaxIndex() drawable, and the image background is set to home_screen_background. I am leaving holder.isEmpty as it is. I need to check that Holder still exposes it in a form Kotlin reads as a property.

In onClick, a null tag still returns early. An Intent exists only once headerLoader has been set by setHeaders. The Print and Favorites matches stay on the resolved title string, so any other title leaves the activity open. Other files that build or pass these holders probably need the same move to getters and the Holder type. I should look at the other ItemsProvider implementations and any caller of onResponse.

A test should pin down several cases. Delivering a non-empty Holder through onSuccess for a presenter in headers updates the child at that index with the selected-index drawable. An empty Holder shows the placeholder with the max-index drawable. A Holder whose presenter is not in headers changes nothing. detachSelected invokes load with the view on the observed header. Tapping a row whose title resolves to "Print" sets print_folder_type, sets RESULT_OK and finishes. Tapping one that resolves to "Favorites" sets favourites_folder_type and finishes.